Several job test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text from a screen or a view, and reading the latest custom toast's message. The copies have drifted (one lays lists out 20000 px tall, others 6000 px; one reads screen text through the decor view, others do not), and the toast readers crash when no toast exists. I want one shared set of these helpers for every job test, behaving the same everywhere, with a missing toast reported as null rather than an exception.

Right now the service tests define four private static helpers at the bottom of the class. `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out over that box, and returns the item view of the holder at the given adapter position. There are two `text` overloads, one taking an Activity (going through `getWindow().getDecorView()`) and one taking a parent View. `toast` reads `tv_toast_msg` out of `ShadowToast.getLatestToast().getView()`. The traffic and meeting room tests each keep near-identical private versions, except that their `row` lays the list out only 6000 tall and their `toast` casts inline. Every new test class would copy these again.

The natural home is the shared abstract base the job tests already extend, which holds `open`, `click`, `waitFor` and `nextScreen`. I am putting a row accessor there and calling it `item`, along with both `text` overloads and `toast`, all protected static. Once those exist, the private copies in the subclasses cannot stay: a private static method with the same signature as an inherited protected static one counts as hiding with weaker access, and the compiler rejects that. So every subclass has to lose its local `text` and `toast`, and `row` gets replaced by `item` at each call site. That is a mechanical rename in the service tests: the repair and complaint choice lists, the picture grid, the activity list with its title loop, the party hall list, the requirement and role lists, and the park type list.

For the list height I keep 20000 rather than 6000. The taller box can only help: any list that fit in 6000 still fits, and the activity list that needs six rows and the requirement list with six entries were already using the larger value here. The one cost is that every call measures and lays out over a big area, which is fine in Robolectric tests. `findViewHolderForAdapterPosition` will still return null for a position the adapter does not have, so a wrong index still fails loudly at the call site, which I think is right for tests.

For the Activity overload of `text` I use `screen.findViewById(id)` directly. Activity's `findViewById` searches the window's decor view, so that matches what the service tests did through `getWindow().getDecorView()`, and it matches the other classes too. Nothing in the service tests should read differently.

`toast` changes slightly: if `ShadowToast.getLatestToast()` is null it returns null instead of throwing a NullPointerException. Existing assertions comparing against an expected message still fail when no toast appeared, just with a clearer comparison failure, and a test can now assert that no toast was shown. The `ShadowToast` import leaves the service tests since only the base uses it now. I will probably also want a helper that clicks a view, checks the started screen's class and opens it, since the same three-step pattern keeps recurring; it can live in the base alongside these.

There is no production behaviour to pin down; the check is that the service, traffic and meeting room tests compile against the shared helpers and still pass unchanged in meaning. The spots worth watching are the text assertions on row fields (status, price, order number, names), since those now go through the shared `text(View, int)` instead of inline casts, and any test that reads a toast, to confirm a toast is actually shown there rather than silently comparing against null.